The colour-parsing helper in the hoobase util package is called ColorUtil2. The "2" suffix makes no sense to anyone reading the code, because nothing shows which class the "2" version is meant to follow or replace. The web container screens, HooWebFragment and HooWebBackupActivity, import it under that name. Rename the class to a plain, unsuffixed name and update every caller, so the utility reads like the other helpers next to it (ScreenUtil, LogUtil). Colour parsing and the resulting UI colours must stay exactly the same.

Today HooWebFragment imports com.zenbefen.android.hoobase.util.ColorUtil2 and calls ColorUtil2.parseColor in several places. It uses it for the semiTransparentColor field built from "#80000000", for the progress bar tint from progressColor, and for the root view background. The root view is set to navBarColor and then overwritten with transparent, or gets the same "#80000000" mask in the floating, non-fullscreen case. It also uses it for the status bar view background when full screen or full height, and for the action bar drawable in initActionBar and in the two callback paths that rebuild the nav bar. HooWebBackupActivity follows the same pattern with its maskColor field, progressBar, rootLayout, actionBar and statusBarView.

Nothing is broken in behaviour. The problem is the name. ColorUtil2 is a final utility class with a private constructor and a static parseColor(String) that takes "#RRGGBB" or "#AARRGGBB" strings. The suffix hints at a first version that should exist somewhere, which makes readers go looking for it. I want the class itself to be called ColorUtil, with its constructor renamed to match, and every import and call site switched over.

I could leave ColorUtil2 in place and add a ColorUtil that delegates to it, or keep a deprecated ColorUtil2 shim. That only keeps two names alive for one helper, which is the confusion I'm trying to remove. A straight rename of the class and file, with mechanical updates to callers, is smaller and leaves one obvious name. Before renaming, I need to confirm nothing else in the project already declares a ColorUtil in this package or imports one from elsewhere. A clash there would make the rename ambiguous or fail to compile.

The edge cases all sit inside parseColor, and I'm not touching its body. Whatever it does today with navBarColor or progressColor values that are null, empty or malformed, it keeps doing. I must not slip in any change to that logic while I'm editing these files. In HooWebFragment the background-setting block keeps its existing conditions and order. Only the class name on each call changes.

Besides the two web screens, I should search the whole project for remaining ColorUtil2 references. That includes other modules, Kotlin callers, reflection strings, and any ProGuard or R8 keep rules that name the class. A stale keep rule would not fail the build but could quietly stop protecting the class. If the class is part of a published library artifact, outside consumers would also break. That is worth checking before release.

For testing, the compiler does most of the work. A clean build with no ColorUtil2 left anywhere is the main check. A small unit test on ColorUtil.parseColor would still help. It should check that "#80000000" gives the expected semi-transparent black and that a six-digit "#RRGGBB" value gives an opaque colour. That pins the behaviour under the new name. A quick manual pass over the web screens in both floating and fullscreen modes would confirm the mask, nav bar and progress tint colours look the same as before.